The forgot-password and region-selection flows in the authentication screen no longer compile against the reworked user view model and Azure auth configuration, whose parameter names and accessors have changed. The screen should build again and keep behaving exactly as before.

The forgot-password path builds an Azure auth configuration with the named arguments context, configUrl and authorizationURL. It then passes that to buildAuthProvider as azureAuthConfig. Later, the region check observes userViewModel.selectedRegion as a property. The configuration now names those constructor parameters activity, rawId and authorityUrl. buildAuthProvider takes config, and the selected region is exposed through getSelectedRegion(). Because the configuration constructor and buildAuthProvider use named arguments, each name has to match exactly, or the build fails.

I am only renaming, not reordering or changing values. The forgotPasswordConfigJson still goes to rawId and the forgotPasswordAuthorizationUrl goes to authorityUrl. The scopes and the postDelayed timing stay the same. The isAdded guard and the viewLifecycleOwner observation stay the same too. The same accessor changes touch other screens and the activity, which I update alongside this one. A test should confirm that the forgot-password provider gets the region's config JSON and authority URL. It should also confirm that observing getSelectedRegion() still yields a success result for a known region.